Several screens store the server's "balance payable" answer in boolean fields with unrelated names such as printerConnected, projectNames and parcelable. That makes the send/pay button logic hard to read and easy to confuse with real printer state. The field should be named for what it holds.

In EgyptSubmitCallback, the enquiry response's balancePayable value is written into host.printerConnected. That field is later read to decide whether sendButton is shown or hidden. FoodBankFragment, which is probably the host here, declares printerConnected next to printing, so anyone reading it would assume it tracks the printer. It does not. The same mismatch shows up as projectNames in DonationTotalFragment and ServiceInfoCallback, and as parcelable in ExhaustionAbsencePayment. The behaviour is fine; only the names mislead. I'm renaming every one of these fields to balancePayable so the declaration, the assignment and the visibility check all say the same thing.

I'm keeping this a pure rename. The fields stay public booleans, and the existing comment about unboxing a null balancePayable still applies, so it stays. Every reader of host.printerConnected has to move to the new name, including the declaration and its doc comment in FoodBankFragment. I still need to check that nothing else, such as printer-connection code, reads or writes printerConnected. A test only needs to confirm that the send button is hidden when balancePayable is false and visible when it is true.